The J45 promo-code journey test does not follow the member's real path. It starts the redeem flow directly on the promo codes screen in a bare host, with a loyalty card put straight into the repository, so it never shows that a signed-in member can reach promo codes from the More tab. The test should run as a real journey instead. A signed-in driver has a loyalty card on file, launches the app, opens More, taps the promo code entry and adds a code. An empty code and an unknown one must be refused, a valid one accepted, and the user then leaves the redeem screen.

Today J45PromoCodeTest sets everything up in a @Before. It calls startPayKoin(uiPromoCodeModule()) and posts a LoyaltyCardData straight through LoyaltyRepository. The journey test then builds a PayHost on R.id.promoCodeFragment, clicks ll_add_promo_code and checks that the nav controller reaches redeemPromoCodeFragment. It settles the looper with host.settle(), and tearDown closes every PayHost before stopping Koin. This checks the redeem screen's rules, but it skips how a member actually gets there. Nothing proves the More tab offers the promo code entry, and the card never comes from the backend.

I want the journey to run end to end. It starts with signedInDriver(), registers the card by posting {"loyaltyCardId":"410000000001"} to v5/loyalty/card, and then calls launchApp(). From there it does app.tab(R.id.moreFragment) and clicks the text app_more_promo_code. It reaches PromoCodeFragment and RedeemPromoCodeFragment through app.screen<…>() and does not build them by hand. The same helpers are already used for the pay-at-pump and fleet prompt journeys, so this test will match them. I also considered keeping PayHost and only adding the More navigation, but PayHost needs the fragment handed to it as a start point. That is exactly the shortcut I want gone.

Once PayHost is gone, host.settle() goes with it. The main looper is now driven directly through shadowOf(Looper.getMainLooper()). After plain clicks and setText I use idle(). When a dialog has just become visible, latestDialog() uses idleFor with a 300 ms Duration, which lets the dialog's buttons finish laying out before I click them. latestDialog therefore no longer takes a host. tearDown can shrink to stopKoin() alone, because this test owns no PayHost anymore.

The second test, which checks RedeemPromoCodeViewModel directly, still needs Koin started with uiPromoCodeModule and a card posted through the repository. The shared @Before would now clash with launchApp, which probably starts its own Koin, so the setup has to move into that test itself. Its assertions stay as they are. Removing the @Before import and the PayHost import follows from this, and android.os.Looper, View, Duration and the testing helpers need importing.

Some assertions change shape. The old test asserted the current destination right after one settle. In the real app, popping back after the success dialog may take more than one looper pass, so I wait with waitUntil for app.nav.currentDestination to leave redeemPromoCodeFragment. The two dialog waits stay as they were. One waits for any AlertDialog to show; the other waits for a new dialog that is not the earlier refusal. Strings now come from app.getString rather than host.activity.

The test should still pin down four things. An empty submit shows pzv5_common_field_is_empty on inputLayoutCode. Typing NOSUCHCODE clears the error, and submitting it gives an "invalid_promo_code" dialog whose positive button empties the field. Submitting fuelclub10 shows pzv5_promo_code_added_msg. Dismissing that dialog navigates away from the redeem screen. On top of those, reaching the screen by the More tab and its promo code entry now becomes part of what is proven.